The main screen test only checks that each grid item opens its screen. It never checks that, at a phone size, the title bar shows and the six feature tiles sit fully below it. A layout regression there could ship unnoticed. The test should catch it.

Right now the test takes MainActivity from the controller, finds activity_main_gridView, and walks the six screen classes: LeaveActivity, ResidenceActivity, MedicalParoleActivity, MessageActivity, RecorderMsgActivity and SettingActivity. It checks that each click opens the right activity. It says nothing about layout. Under Robolectric, views probably have zero size until they are measured, so geometry checks would pass or fail for no real reason. I'll measure and lay out the decor view with EXACTLY specs of 480 by 800, then read real positions.

After that layout I'll assert several things: title_bar has a non-zero height, the grid's top is at or below the title's bottom, and the grid is taller than the title, so the grid isn't squeezed. I'll also check that the grid has exactly six children, which means every feature was actually inflated and not just held in the adapter. It probably needs a look whether title_bar exists in the main layout, since the test depends on that id. I'll keep the existing click loop as it is.